Exercise data has no single base type. Different parts of the app refer to it under different names and packages, so exercise code does not fit together. The polymorphic serializers should also use one shared selecting serializer. The goal is consistent decoding of exercises, mission tasks and homework payloads.

Right now `Exercise` bounds its data by `exercise.ExerciseData`. The exercise fragments import `learning.ExerciseData`, and `Exercise3Data` and `Exercise6Data` extend `exercisedata.ExerciseDataBase`. Those can't all be one type, so a concrete data class probably doesn't satisfy the `T: ExerciseData` bound. I'll define one abstract `ExerciseData` in the `exercisedata` package and point every import and subclass at it. I could add typealiases for the old names, but that would keep the split alive, so I'd rather rename everywhere. The other subclasses up to `UnknownExerciseData` still need checking.

At the same time, `Exercise`'s companion and the `MissionTask` and homework companions move from `TypeSelectingSerializer` to `JsonContentSelectingSerializer`, still passing the name string. `HomeworkOne` passes it by name, so its argument becomes `name`. Its write path changes from an untyped `transformSerialize` to a typed `serializerFor`. `ExerciseResponse` needs `@Serializable(with = Exercise.ExercisePolymorphicSerializer::class)` on its field. A test should decode a response for several numeric types and check that each yields the right data subclass.